When the server log download bundles log files into a zip and reading a log file or writing to the zip fails partway, that file's input stream is never closed. Repeated failed downloads can leak file handles on the server. Each log file stream should be released whether or not copying it succeeds.

Today, in DownloadServerLogFileAction, each log file gets a new FileInputStream. Its contents are copied into zipOutputStream through readBuffer, then the entry is closed with closeEntry, and only then does IOUtils.closeQuietly release the stream. If read, write or closeEntry throws, the exception skips the close call. That descriptor stays open until the object is garbage-collected, if it ever is, and a large or unreadable log can cause this on every attempt.

I'll wrap the copy loop and closeEntry in a try block and move closeQuietly into a finally block, so the stream is released on both the normal path and the error path. I prefer this to try-with-resources because it fits the closeQuietly style the method already uses, and exceptions still propagate unchanged. closeQuietly itself won't hide the original exception. A test should force a read or write failure and check that the input stream is still closed.